When the server rejects the order-initialisation check before payment, the app keeps sending the request again with no limit, and the user never learns why. Any reply that merely contains "ok" anywhere counts as success. Only a reply that begins with "ok", in any letter case, should proceed to payment. Any other reply should be shown to the user.

Today, when an InitOrderDetaileByOrderParser result comes back, whetherOK runs the pattern "[oO][kK].*" with Matcher.find(). That means "ok" anywhere in the reply counts as success, even inside a word or an error message. When the check fails, the handler calls requestInitOrderDetaileByOrder again. A steady rejection therefore loops forever and the user sees nothing. I considered matches(), but the trailing ".*" does not match line terminators by default, so a multi-line success reply could fail. lookingAt() anchors the pattern at the start and ignores the rest, which is the rule I want. On failure I show the reply text in a Toast with LENGTH_SHORT and do not retry. That needs the android.widget.Toast import, and the comments need updating to match the new rule.

The same find()-based whetherOK and retry pattern probably exists in sibling activities, such as the booking-success screen and the order base class. They should get the same anchoring and Toast so the rule stays the same everywhere. A test should check that "OK", "ok123" and "Ok" pass, and that "not ok", "book" and "" fail. It should also check that a failing reply triggers no further init request.